The update check needs the installed app's version name and version code. Today the base application class offers no single place to read them, so callers either compute them separately or can't get them. The app-wide object should give both values, matching what the update check compares against.

BaseApplication already works as the shared access point for app-wide state. It exposes userId(), appDatabase() and appService. Nothing there reports the installed version, and the update check needs both the version name and the version code to decide whether a newer build exists. I am putting two small accessors next to the existing ones so callers go through the application object, the same way they already get the user id and the database. I am not reading PackageManager by hand, because that means handling a name-not-found exception and the versionCode deprecation across API levels. AppUtils from utilcode already wraps that.

AppUtils.getAppVersionCode() returns an Int, so the accessor keeps that type. Any caller that needs a long version code would need a separate look. The comment notes that these are the values the update check joins. The update check itself still needs a look to confirm it actually calls these accessors. A test should assert that versionName() and versionCode() match the values in the installed package info.